The dashboard binding's view fields have generic, position-based names like firstLayout, fourthLayout, imageFour, listOne, layoutSeven, primaryButton and subtitleText. They say nothing about what each view is. Anyone reading or changing the home screen has to check the layout to learn which field is the apps button, which list holds contacts, or which text belongs to the "show more" row. Those fields should instead be named for the role each view plays on the dashboard. Every field must still point at exactly the same view as before, so behaviour does not change.

Right now DashboardBinding declares a set of @NonNull public final view fields and assigns each one in its constructor from a same-named parameter. Many of them carry placeholder names. There are ordinal layouts (firstLayout through fifthLayout), indexed images and lists (imageFour, listOne, listTwo), numbered linear layouts (layoutSix, layoutSeven, layoutEight), a primaryButton and secondaryButton, plus adImage, digitalClock and subtitleText. The home screen reaches into these fields directly, so its code reads as firstLayout.setOnClickListener or listTwo.adapter. Nobody can tell from that which control is meant.

I plan to rename only the fields whose role I can pin down. The ConstraintLayouts become appsButton, dialerButton, messagesButton and settingsButton. The recyclers become appsRecyclerView and contactsRecyclerView. The linear layouts become showMoreLayout, contactsLayout and headerLayout. imageFour becomes showMoreArrow, subtitleText becomes showMoreText, adImage becomes adLayout and digitalClock becomes dateText. The two Buttons become addFavouriteLayout and noAppsLayout. adView, dividerTop, dividerBottom, imageOne, imageTwo, imageThree, thirdLayout and titleText keep their names, because I either lack a clearer role for them or they already read fine. The declared types stay exactly as they are. A few new names will therefore look odd next to their type: dateText is a CustomDigitalClock, and the two "Layout" fields are Buttons. I accept that, because the names describe what the views mean on screen rather than their widget class.

I am leaving the constructor parameter names alone and changing only the left-hand side of each assignment. The parameters are positional, so whatever passes arguments into this constructor keeps working unchanged. Renaming them too would widen the edit without any gain for the callers that read the fields. The main risk is crossing two assignments. Every new field must be fed from the same parameter that fed its old counterpart: appsButton from firstLayout, dialerButton from secondLayout, messagesButton from fourthLayout, settingsButton from fifthLayout, showMoreArrow from imageFour, showMoreText from subtitleText, and so on down the list. I will check that mapping one field at a time.

Because the fields are public, every reader of them breaks until updated. HomeScreen is the obvious one, since it holds a DashboardBinding, and it is being touched in the same pass anyway. Any other classes or adapters that receive this binding still need a search. I also want to look at whether the layout's view ids and the concrete binding subclass should follow the new names. The ids are probably still the old generic ones, and keeping them consistent would avoid the same confusion in XML.

Success here is mostly a clean compile with no leftover references to the old names. Beyond that, a small instrumented test that inflates the dashboard is useful. It should assert that each renamed field is the view with the expected id and class: appsRecyclerView and contactsRecyclerView are distinct RecyclerViews, showMoreArrow is the ImageView in the show-more row, and dialerButton and settingsButton are the same layouts the click handlers were attached to before. That pins down that no mapping was swapped.